The settings screen test only checks navigation for the middle rows: language, feedback and notifications. It ignores "My profile", "Change e-mail", "Change password" and "Log out", whose targets are left as null. Every settings row should be tested to open its matching screen, so a wrong or missing destination causes a test failure.

Right now SettingsTest checks the row titles. It then loops over `i` from 3 up to but not including 6, clicks each row, and compares the started activity's class name against a `screens` array. That array holds null at indices 0, 1, 2 and 6, so those rows are never clicked. The user screens now exist in the users module as MyProfileActivity, ChangeEmailActivity, ChangePasswordActivity and LogoutActivity. The nulls are just gaps in coverage, and filling them in with those class names closes the gaps.

I'll import the four classes and fill every slot in title order. I'll also make the loop run over `screens.length` instead of a hard-coded range, so it checks all seven rows and stays tied to the array. Each click is followed by `getNextStartedActivity()`, which consumes the intent, so clicking rows one after another won't read a stale intent. The start screen test gets the same treatment for its sign-up, sign-in and language buttons. The test should confirm that each of the seven titles in order opens exactly its matching activity.